Blood pressure replies from the meter are not reliably read when the reading is an average stored for the second user. The byte that carries the hour also packs the user number and an "average" flag, so these records can come out wrong. They should parse like any other record, with the flag set and the values correct.

MeterCommands.parseArrhythmiaRecord builds a SampleRecord from the command 37 and command 38 replies. In command 37, the byte after the minute is packed. The hour sits in bits 0–4, the user in bits 5–6, and the average flag in bit 7. Older tests probably only feed a bare hour such as 8, so nothing checks the high bits. If any path treats that whole byte as the hour, a value like 0x80 | 0x20 | 8 is far outside a valid hour. The record then probably fails or lands at the wrong time, and the flag may be lost. I need to check how the hour and the flag are pulled out. The hour must be masked to its five bits, and bit 7 must drive isFlagged, whatever the user bits hold.

The test I want sets all three fields in one byte and checks the outcome. It builds both frames with appendChecksum so that checksum handling is not what the test exercises. It passes Patient.CurrentUser as the requested user. It then asserts that isFlagged is true, that getStartValue is 120, and that getEndValue is 80. The end value is the third data byte of command 38, not the 93 beside it, so the test also pins which byte the parser reads.